Several shared service references on RadioSvc have names that do not match what they do. Playback calls go through "settings" or "resourceLoader", permission requests through "prefetcher", the recording list and save folders through "recorder", and the buffer level through "clock". Reading the recording manager, the list fragments, the sleep timer or the dialogs is confusing, and calls are easily sent to the wrong object. Each service should be reached under a name that says what it is, with no change in behaviour.

In RecordingManager, playing a recording, whether it is a stream or a file with a start offset in milliseconds and a length in seconds, goes through RadioSvc.settings.play. The storage permission prompts for saving and for picking a save folder go through RadioSvc.prefetcher.requestPermission. Those names tell a reader nothing true about the objects behind them. Other classes are the same: SleepTimer pauses, resumes and sets volume through resourceLoader, DialogHelper reads the buffer level from clock, and the fragments ask settings for the current station and tab.

I am renaming the references rather than adding forwarding aliases. Aliases would keep the misleading names alive, and two names for one object is worse than one wrong name. So RecordingManager uses RadioSvc.player for play and RadioSvc.permissionHelper for the three requestPermission calls, with the same arguments and callbacks. The fields on RadioSvc, and every other caller that uses the old names, have to move together, or the build breaks. The compiler will find stragglers, but the owning class for each renamed field still needs a look.

While in this file I am also fixing the debug log after the recording copy. It should log the session's length via getLengthSec instead of getRate. The "rate=" label no longer fits the value and is worth a second look. A test should confirm that stream and file playback still reach the player with the same arguments, and that a denied permission still returns "No perm" or "no perm".